The list screens name things in ways that are misspelled or misleading. The real estate type and operation kind fragments store their dialog labels in a field called menyItems. Several click handlers call the row cursor pCursor or getCursor. Operations keeps the person id in parentId and the operation kind id in hostId. The adapters are written out with their full package path at each use. This is a cleanup so the code reads plainly and consistently across screens. Nothing users see should change.

Right now RETypeFragment builds an app.adapters.RETypeCursorAdapter and writes out the whole package path at the spot where it is created. In the item click handler it casts the tapped row to a Cursor named pCursor, reads "_id" and "k_re_type_name" into selectedId and selectedName, and then fills a field called menyItems from R.array.DelUpdate before it shows the AlertDialog. The code works. "meny" is a typo, and pCursor says nothing useful. OpTypeFragment has the same pattern with "k_op_kind_name". OpKinds, Persons and Operations use getCursor, which reads like a method name. In Operations, parentId actually holds the "p_id" extra and hostId holds "k_o_kind", so personId and kindId say what those fields really are.

I plan to import the adapter classes and use their simple names. I will rename menyItems to menuItems and name every row cursor plain cursor. The column names stay as they are ("k_p_famly" included) because they match the database. The intent extra keys, including "statuse", also stay, since other screens read them.

There are two edge cases to check. First, menyItems is package-visible, so I still need to search the project for any outside reference before I rename it. Second, the new local named cursor must not shadow another variable in these handlers. In Operations, every read of parentId and hostId has to move to the new names, and that includes the later NewOp intent code. No behaviour changes, so a successful build and a quick smoke test are enough: tapping a row should still open the edit/delete menu with the right id and name, and Operations should still pass "p_id" through to NewOp.